The password reset call in the user repository reads misleadingly. Its parameters are called email and verificationCode, but the endpoint actually expects a card number and an expiry date. The API method is also misspelled "restPassword", and the push token methods name their argument email. Names should match what is actually sent, so callers pass the right values.

The ApiService declares the reset endpoint as restPassword, posting to "password/reset" with form fields card_number and expiry_date. UserRepository.resetPassword takes (email, verificationCode) and forwards them to that call in order, so the wire format is fine, but anyone reading the repository would believe an email goes out. I'm renaming the interface method to resetPassword, keeping its annotations and field names, and renaming the repository parameters to cardNumber and expiryDate. Likewise updatePushToken and deletePushToken take a push token, not an email, so that parameter becomes token; "android" is still sent as the platform. These are renames only, and argument order is unchanged, so requests are identical.

Every caller of restPassword has to move to the new name, so I need to search the project for remaining references. Callers of the repository methods should also be checked to confirm they really pass a card number and expiry date, and a token rather than an email. While I'm tidying names, ForgotFragment's handler parameter pr becomes response, and UpdateCollectionMethodViewModel's fetchCashoutMethods becomes saveCashoutMethod, since it chooses or updates a method. Its call sites need updating too. A test could mock ApiService and assert that resetPassword forwards cardNumber and expiryDate in that order.